The promo source code names its reactive types and operators with short, unclear identifiers such as c0, n, q, b_2, .r(), .p() and .z(). This makes the location-fallback logic behind coupon entry, promo estimates and nearby coupons very hard to read, review or change safely. I want this class, and the interfaces it implements, to use the reactive library's real public type and operator names throughout. Behaviour must stay exactly the same: the same fallback order, the same threading, and the same empty result when no location is known.

Today the class builds everything from opaque names. A Maybe appears as n and is created through n.f with a q subscriber. Emitting goes through emitter.a. Single is c0, Completable is b_2, and the mapper interface is e.a.k0.n. The chain that matters most, lastKnownOrOrderPickUpLocation, reads as .R().q(...).p(...).r(...).p(...).z(...), and nobody can tell from that what it does or which overloads it resolves to. The comments carry the intent: last known device location first, else the order's pick-up location, else an empty value. The code itself does not say so.

I am replacing each name one for one with the public RxJava 2 API: Single, Maybe, Completable, MaybeOnSubscribe and io.reactivex.functions.Function. The chain then reads as toMaybe, observeOn(Schedulers.io()), map to LatLng, onErrorResumeNext(orderPickUpLocation), map to Optional, and switchIfEmpty(Single.just(Optional.empty())). orderPickUpLocation becomes the tracking-order Maybe with switchIfEmpty onto the preparing-order Maybe. The three location-based calls use flatMap into the repository. I am not restructuring anything, moving to Kotlin lambdas with SAM conversion, or adding extension helpers. A straight rename keeps review simple: each call maps to exactly one operator, so behaviour is preserved by construction. I keep the explicit Function<...> wrappers on the flatMap calls so each call's types are stated in place. I keep the shared mapper objects as stateless singletons implementing Function.

Overload resolution needs care. Maybe.onErrorResumeNext has both a MaybeSource overload and a Function overload. Passing orderPickUpLocation, which is a Maybe, selects the MaybeSource one. That fits the intent: any error from the last-known-location lookup, including its timeout, falls back to the order's pick-up location. After toMaybe on a Single, the Maybe is never empty on the success path, so the order fallback only runs on error. Empty only arises when neither order has coordinates, and then switchIfEmpty produces Optional.empty(). The getters still build a fresh Maybe on every read, but the repository is only queried inside the create lambda at subscription time. The isDisposed checks before onComplete and onSuccess stay as they are.

Other code has to move with this class. PromoInteractor's signatures must switch to Single and Completable, or the overrides won't compile. LocationProvider, and getLastKnownLocation in particular, must expose the real Single type so toMaybe resolves. I believe getLastKnownLocation returns a Single, but I still need to check that. TariffSourceImpl uses the same Maybe.create and flatMap pattern and should be converted in the same pass. Then no module mixes the two naming schemes, and callers of these interfaces see one consistent set of types.

I also need to confirm that the scheduler passed as e.a.q0.a_2.c() really is the io scheduler. I am writing it as Schedulers.io(), so observeOn moves mapping off the caller's thread exactly as before. That should be checked against how the other location code in the project schedules its work.

Tests should pin the fallback order. A successful last-known location yields Optional of that LatLng. An error with a current order yields the tracking pick-up. An error with no current order but a lastPlace yields the preparing pick-up. An error with neither yields Optional.empty(), and the repository receives a null value. Further tests should check that enterCoupon, getPromoEstimate and getNearbyCoupons pass the resolved value and promo code through, and that disposing before subscription completes never reaches the emitter.